BadgeUtils refers to the badge's round-view delegate through an opaque type, c_2, with an unreadable method j(0). That hides what the code does when it shows a zero-count dot. Use the roundview library's real delegate type and setter names so the badge code reads clearly and keeps working.

Today BadgeUtils takes the RoundTextView's delegate from getDelegate() as c_2, imported from an odd package a.d.a. When count is zero or less, it calls delegate.j(0), blanks the text, and shrinks the layout params to 5 dp so the badge shows as a small dot. The name j gives no hint of what is being set to zero. The roundview library publishes its own delegate type, RoundViewDelegate, under com.flyco.roundview. I'll type the variable as that and call setStrokeWidth(0), which is probably what j(0) does in that branch.

This matches the wider move in the project away from these letter names, for example toward PListLoader with setHandler, load and getHandler. Behaviour should stay the same. I still need to confirm that getDelegate() actually returns RoundViewDelegate and that j was the stroke-width setter. After that, the c_2 import in this file can go. A test should check that a zero count gives a stroke width of 0, empty text and a 5 dp size.